When a user changes their avatar on the profile edit screen and the upload fails, nothing tells them. This happens both when the server reports an unsuccessful result and when the request throws. The user should see a short message saying the avatar upload failed, so a silent failure isn't mistaken for success.

Today the avatar upload coroutine in UserEditViewModel checks bean.state().isSuccess on the main dispatcher. On success it calls UserBeanUtils.upInfo and posts img to icon. Otherwise it does nothing. In the onFailure branch it also switches to Dispatchers.Main and runs a conditional block that calls UserBeanUtils.upInfo(null) and posts img. That block's condition is outside the lines I'm working from, so it still needs a look. In neither failure path does the user get any message.

I'll add a short Toast reading "头像上传失败" in both places. It goes in the else of the isSuccess check, and in onFailure after the existing conditional, so it always shows there. Both spots already run inside withContext(Dispatchers.Main), so the Toast doesn't need its own dispatch. I'll build it from view.context.applicationContext so the view model doesn't hold on to an Activity context.

Something should confirm that a server-side failure and a thrown exception each show exactly one toast, and that a successful upload shows none.